The canvas page list test only ever creates unpublished canvases, so it never checks how published and unpublished canvases are ordered, or whether any go missing once statuses are mixed. Users expect published canvases to head the list with nothing lost. The test should cover a mixed-status owner, confirming every canvas still comes back and a published one appears first on the page.

Right now the paging case in DncpCanvasControllerTest adds three canvases, c0 to c2, for one owner, all left in their default state. It asserts the paging counts and that the first row's canvasStatusDesc is "未发布". With every canvas in the same status, ordering by status is never exercised, so a regression that sorts published canvases last, or a query that filters some of them out, would pass unnoticed. I want the test to pin down that published canvases lead the list and that mixing statuses keeps the full set.

The simplest setup is to flip canvas_status to 1 directly through jdbc for every canvas of that owner except c0, rather than going through a publish endpoint that might need extra fixtures. That leaves two published and one unpublished. I'll first fetch one page large enough for everything (pageSize 10) and assert three rows, with the first row's canvasStatus equal to 1, which catches dropped rows and wrong ordering together. The existing pageSize 2 checks stay: recordsTotal 3, total 2, two rows, and one row on page 2. The first-row description then has to become "已发布". No production code changes with this; I'm assuming the service already orders published canvases first, so if this test fails, that ordering is what needs a look.